Two library behaviours are wrong. Listing songs for a folder through the datasource also returns songs from its subfolders, so "Music" shows Delta from "Music/Sub" and disagrees with the folder's song count and with the sorted folder collection. Also, after a manual refresh of the song list, later media deletions do not reliably reach the list: a second change reported under the same media uri is dropped, and a refresh may leave extra listeners registered. Folder listings should hold only a folder's own songs, and every media change should update the list, with one listener however often the list is refreshed.

Today `getSongsForFolder` selects with `DATA LIKE "<folder>%"`, and its own comment says this also takes "/Music/Rock2/a.mp3" and "/Music/Rock/Live/b.mp3". The fixture has three songs directly in Music and Delta under Music/Sub, so `getSongsByFolderId` returns four titles while `getListOfFolders` reports Music with 3 and `collectSongsByFolderId` yields three. I want the datasource to agree with them. I'll match `<folder>/%` and exclude `<folder>/%/%`. The slash drops sibling folders like Rock2, and the second pattern drops anything nested deeper. `%` or `_` inside the folder path still act as wildcards; that stays as it is. The folderPath comment then becomes true: the argument is the song's own directory.

`refreshSongs` currently calls `getSongsWithLiveUpdates()`, which probably builds another flow and possibly another observer each time. I'd rather post `notifyChange` on `EXTERNAL_CONTENT_URI` and let the observer that already backs `songsFlow` reload. That only works if `SongsContentObserver` reacts to every notification. It currently returns early when the uri equals `lastChangedUri`. A refresh notifies the collection uri, and so does the following delete, so the early return would swallow the delete. I'll remove that check and keep recording the last uri.

The test should pin all of this down. The Music folder lists exactly Alpha, Bravo and Charlie. After a refresh, deleting Bravo and then Charlie, both notified under the same uri, should each shrink the shown list, to three titles and then two. The content resolver should hold exactly one `SongsContentObserver` on that uri at the end.